The private helper that checks whether a token is one of NOM's inbuilt functions is misspelled as "isInBuildFunction". The comment near the NOM setup and the closing marker repeat the same misspelling. Searching for "inbuilt" does not find the method, and the name reads wrong next to the `inBuiltFunctions` field it checks. It should be spelled consistently, with no change in behaviour.

In Model, the method `isInBuildFunction` returns false when `inBuiltFunctions` is null, which happens if NOM could not be reached when the model was built. Otherwise it scans that array for the token. It is called in one place, the branch that turns kinetic-law tokens into Java source, guarded by `oNom!=null&&haveNOM`. The name drifts from the field it reads. The constructor comment that explains the null fallback and the `}//isInBuildFunction` end marker use the same wrong spelling. I'll rename to `isInBuiltFunction` and fix all four spots together, so grep and the comments stay in step with the code.

The method is private, so within this file its callers are the only ones to check, but I still need to confirm nothing else refers to it, for example through reflection. The doc comment still says "inbuild" and "build in", which I may tidy too. The same pass fixes `predesessor` to `predecessor` in IndexedPriorityQueue and HeapArray, along with their `buildHeap` loops. Those are protected, so any subclasses that override or call them need a look. A test only has to confirm compilation and that equation generation with and without NOM behaves as before.